When a workflow transform cannot run, because the graph is null, the pending-actions string is null, or no script is configured, the analyzer returns without releasing its V8 runtime and JSON object. Repeated offline rebuilds then leak native runtimes. Every path out of transform should free them, so active runtimes return to their earlier count.

Right now `transform` releases `json` and `runtime` only inside the branch that runs the script. Both already exist when the null checks run, since the early returns sit after them. So the "Workflow graph is null." and "Pending actions string is null." paths leak them. So does the else branch that logs "Javascript is null, skipping execution". The doc comment even admits that the release happens only "with a script".

I could wrap the whole body in one try/finally, but the early returns and the script branch are simple enough. I'll release before each early return, and move the final release out of the if/else so that it runs after either branch. The instance stays single-use in every case, so I'll reword the comment to say the runtime is always released at the end. The inner finally that frees `graphStringArray` and `jsonGraph` stays as it is. A test should send a rebuild with no graph and check that `V8.getActiveRuntimes()` equals the value taken before the rebuild. It should also keep checking the logged error and the resulting ERROR status.